Every loading dialog across the app builds its ACProgressFlower with `.direction(100)`, a bare number whose meaning nobody can see. The spinner direction should be stated through the library's own named value for clockwise. That way readers know what it does, and it stays right if the library's values change.

Each screen that shows a progress flower, such as ReservationActivity, ProfileActivity, MainActivity, CashierActivity and two fragments, builds an ACProgressFlower the same way: white theme color, translated text and a dimension-based text size. The direction is passed as the literal 100. Whether 100 matches a defined direction in the acplibrary, or only happens to work, is unclear from the call sites. Either way the magic number hides the intent and ties us to an internal value. The library exposes ACProgressConstant with DIRECT_CLOCKWISE, so I'll import that and pass it instead.

I could add our own app-wide constant or a shared builder helper, since the builder chain repeats in many classes. But the library constant is the authoritative name, and a helper is a bigger refactor than this needs. The other builder settings stay as they are. I need to hit every call site, including some files beyond those listed, and grep for `direction(100)` to confirm none remain. There's little to unit test. A build check plus a visual check that the spinner turns clockwise should cover it. If DIRECT_CLOCKWISE's value differs from 100, the spin may visibly change, and that is worth confirming.